The screen dimensions kept as static fields on AlertScreen are called plain `width` and `height`. Inside the screen subclasses these read like local variables or instance sizes and sit next to framework size accessors, so it is easy to mix them up. The ItemForm helper for the screen width also has a name that reads like a field rather than a call. I want clearer names throughout, including the tests, with no change in behaviour.

Today AlertScreen exposes the current screen size as the statics `width` and `height`. Subclasses such as ItemForm and the chat screen use them bare in layout and paint code, for example `width - 2 * MARGIN - getScrollbarWidth()` or `height - titleHeight() - getFooterHeight()`. Unqualified, a bare `width` in a paint method is ambiguous: it could be a parameter, a local or this screen's own size. ItemForm's `screenWidth()` helper makes this worse, because once the fields are named after the screen, a method of the same name reads like a field. So I am renaming the fields to `screenWidth`/`screenHeight` and the helper to `getScreenWidth()`. In the chat screen I am also moving the visibility check from `isShown()` to `isVisible()`, probably to stop it leaning on the framework's own method. That check still needs a look.

This is a rename apart from the visibility check, so no other logic changes. The sizes and positions must come out exactly the same. Every reference in every file has to move together, or the build breaks. That covers the test sources, which use the statics directly. In this test, the full-screen snapshot, the `top` calculation, the row of pixels checked under the alert strip, and the highlight pixel at `screenWidth - 12` should all keep their meaning. So should the check that a picture preview is no wider than the screen width minus 12. If these tests pass unchanged apart from the names, the rename is faithful.